When fetching bookings, some outcomes leave the presenter with no callback at all. One case is an HTTP status the interactor doesn't handle, such as 401 or 503. Another is an I/O failure that wasn't a cancellation. The UI can hang waiting for a result. Every failure should surface as an error to the caller.

The booking interactor's run method switches on response.code(). Code 200 filters bookings for the selected center, and code 500 logs and calls notifyError with response.message(). The switch may list other codes too. Any unlisted code falls through the switch silently, and the existing comment admits that 401 or 503 produce no callback. In the IOException handler, a cancelled call is logged, which is fine because nobody is waiting. Any other IOException only prints the stack trace, so the presenter is never told.

I'll add a default branch that calls notifyError(response.message()) and rewrite the comment to match. I'll also call notifyError(e.getMessage()) in the non-cancelled IOException branch. I'm using a catch-all default instead of listing 401, 503 and the rest individually, so future unexpected codes are covered too. The cancelled path stays silent. Note that e.getMessage() and the response message may be null, so the presenter should probably tolerate that. Tests should check that an unlisted code like 503 triggers notifyError, that a non-cancelled IOException does too, and that cancellation does not.